The Robolectric test classes label their coverage with bare job numbers. MineJobsTest's class comment reads "Jobs 47-60", and its sections are headed "---- 47 ----", "---- 54, 55 ----" and so on. The sibling test classes do the same. Those numbers refer to a numbered job list that lives outside the code, so anyone reading a test has to look the number up to learn what it covers, and the labels go stale if the list is ever renumbered. The comments should instead say in plain words what each class and section exercises, so the tests explain themselves.

MineJobsTest opens with a Javadoc saying it covers jobs 47 to 60, followed by a list of topics: the mine tab, profile, authentication, cars, routes, card and evaluations. Inside the class, each group of tests sits under a divider holding only numbers, such as "---- 47 ----", "---- 54, 55 ----" or "---- 54 (edit), 56 ----". The numbers say nothing by themselves. The test method names, such as mineOverviewShowsProfileCountsAndOpensItsScreens and editQqAddressAndRegion, already describe the behaviour better than the labels above them do.

The cause is that the comments point to an external numbering rather than describing the code. That numbering is not part of the source. A reader cannot follow it from the test code, and it may drift from the list it came from. The fix is to remove the numbers and name the feature area instead. The class comment keeps its topic list with the "Jobs 47-60:" prefix removed. Each divider then becomes a short phrase taken from the tests beneath it: mine overview; profile and avatar; QQ, address and region; email and QR code; real-name authentication; enterprise authentication; my cars; adding and authenticating a car; editing a car, its operation permit; my routes; invitation card; my evaluations.

I could keep the numbers and add words beside them. That would keep the dependency on a list the code doesn't own, so I drop the numbers entirely. Merged labels like "54, 55" take some care. They become a single phrase that covers both topics ("adding and authenticating a car") instead of being split. "54 (edit), 56" becomes "editing a car, its operation permit". The routes section's "57, 58" sits above the openRoutes helper and the route tests, so "my routes" covers it.

The same numbering appears in the other test classes, so they all need the same treatment. This includes the class comments of BackgroundJobsTest, HomeJobsTest, RequirementJobsTest, BidJobsTest, SettingJobsTest, OrderJobsTest, AssetsJobsTest and AccountJobsTest, plus the older bid-screen test. Method-level Javadocs also need it, for example "Job 65" on chooseCard, "Job 64" on the withdrawal tests, and "Job 1" through "Job 6" in AccountJobsTest. Where a Javadoc opens with "Job N's checks", I rewrite it around the feature, as in "Registration's checks". I should search the test sources for any remaining "Job " or "Jobs " references so none are left behind. There is one oddity I won't touch in this pass: a helper in AssetsJobsTest is still named withdraw66, with a number in its identifier.

This is comment-only work, so there is no behaviour to pin down with a new test. The check is that the test suite still compiles and every test still runs the same, since no statement changes.